If the scanner screen is paused while the camera is still opening on its background thread, the camera can end up opened and previewing behind a screen that is no longer in front. When the user comes back, scanning may not recover. A pause during the open should leave the camera released and the decode handler unset. The next resume should open the camera again, start the preview and scan codes normally. This matters because users often switch apps or lock the phone right after launching the scanner.

In DecoderFragment, opening the camera is guarded by cameraOpening, which blocks a second concurrent open. Once the open finishes off the main thread, the handler on the main thread receives a message carrying the SurfaceHolder. It hides progressLayout and carries on to set up the preview and the decode handler. It never checks whether the fragment is still resumed. If onPause ran while the camera thread was still opening, that message arrives after the pause. It then starts a preview the paused screen doesn't own. I suspect cameraOpening can also stay in a state that keeps the next resume from opening cleanly.

The fix I want sits in that same message handling. After hiding the progress layout, if the fragment is not resumed, I clear cameraOpening, call cameraManager.closeDriver() and stop there. This is better than trying to cancel the background open from onPause. The thread may already be inside the open call, so the only reliable point to decide is where its result lands on the main thread. Clearing the flag is what lets the following resume start a fresh open. I will also update the cameraOpening doc comment to list this as a third place it is cleared.

The test has to force the race. Holding the cameraManager monitor probably stalls the camera thread. Inside that hold, the test fires surfaceCreated on every fake holder callback, then pauses the controller. To support this, TestScanner gets a scanner(qrMode) that returns an ActivityController, so the test can drive pause and resume itself. Once cameraOpening clears, the test checks that getCamera() and decodeHandler are both null. After a resume it waits for a previewing camera, then confirms a QR scan still opens the result with the right contents.